The settings screens cannot get their view models. SettingsDeviceViewModel and SettingsViewModel are not registered with the Koin module, so injecting them fails. Their definitions also still refer to the old tracker view model and local storage types, and they use short Koin and Kotlin method names that no longer match the library API. The settings view models should resolve through dependency injection against the current LorsaLin view model and storage types, using the normal Koin scope lookup, so the settings and device settings screens open and work again.

FlipUseCaseDefinition builds a SettingsDeviceViewModel from the Koin scope. Its constructor takes five dependencies in order: the tracker view model, DeviceInteractor, FirmwareInteractor, SettingsLiveDataSource and local storage. Today the definition imports app.tracker.core.ble.viewmodel.TrackerViewModel and app.tracker.core.data.LocalStorage. It resolves each one with receiver.a(Reflection.a(...)) and checks parameters with Intrinsics.e. Those single-letter names do not match the Koin and Kotlin APIs we compile against. The view model now expects LorsaLinViewModel and LorsaLinStorage in the first and fifth slots.

I'm keeping the explicit Function2 definition object and not switching to an inline viewModel { } lambda. The module registers by passing INSTANCE as the definition, so this object stays the entry point. The plan is to swap the imports to app.lorsalin.viewmodel.LorsaLinViewModel and app.prefs.LorsaLinStorage. I'll use receiver.get(Reflection.getOrCreateKotlinClass(...), null, null) for each dependency and keep the five-argument order. The parameter checks become Intrinsics.checkNotNullParameter, and Lambda gets its type argument SettingsDeviceViewModel. The comment in the body still lists TrackerViewModel and LocalStorage by name. It should probably be updated so it matches the new types.

Several other files have to change together. TimerUseCaseDefinition needs the same treatment for SettingsViewModel, which takes LorsaLinViewModel and then AuthRepository. The app module has to register AuthViewModel, TaskListViewModel, SettingsViewModel and SettingsDeviceViewModel against their definition objects, with the imports added. The LiveDataProperty delegates in SettingsViewModel, SettingsDeviceViewModel and AuthViewModel need casts to ReadWriteProperty<Any?, …> so the nullable LiveData properties type-check. The constructors of SettingsDeviceViewModel and SettingsViewModel still need a look to confirm they really take LorsaLinViewModel and LorsaLinStorage in these positions. If they don't, the constructor calls fail to compile.

A test should start Koin with the app module and resolve SettingsDeviceViewModel and SettingsViewModel without errors. Koin's checkModules or a plain get would do. It should also pin down that the resolved instances were built from the scope's LorsaLinViewModel and LorsaLinStorage singletons. The edge case is a missing binding for either type. That should show up as a clear resolution failure, not a ClassCastException.